The gateway has been slimmed down: the HTTP handler now does the proxying and generic Dubbo invocation itself, and the sample service has been trimmed. The end-to-end test still carries setup and expectations from the older shape. It forces a custom gateway port, registers an extra non-exposed service with a hand-picked protocol port, and asserts exact response details that the leaner code may no longer produce the same way. Please bring the test in line with the current gateway. It should still prove HTTP-to-Dubbo routing, validation, version and route-header handling, rejection of non-exposed services, and login enforcement.

The test starts an in-process ZooKeeper through TestingServer and puts its connect string into the `dubbo.registry.address` system property. It also sets `gateway.port` to 18080, launches the sample provider on a thread and then starts `GatewayApplication.main`. A second DubboBootstrap registers a `Supplier` on protocol port 20881 and a `Secure` service. The test polls `saveUser` until it stops returning 404, then checks ten calls against regexes. That bootstrap reads the registry address back out of the system property, which is roundabout.

`GatewayApplication` now builds its own DubboBootstrap from the same property and implements `RequestProxyService` and `DubboInvokerService` itself. It still reads `gateway.port` with a default of 8080, so the test does not need to override it. I'll drop the property and call 8080 directly. That does tie the test to the default staying 8080, and it needs that port free on the machine running it. I'll keep the ZooKeeper URL in a local variable and pass it both to the system property and to the test's RegistryConfig. That is clearer than a round trip through `System.getProperty`.

For the "not an exposed service" case, the test only needs some interface registered in the registry that the gateway refuses to route. `Supplier` needs a generic cast and brings its own import. `Runnable` is in java.lang, so the lambda is trivial and the `java.util.function.Supplier` import can go. The call becomes `/java.lang.Runnable/run`, and I still expect a 404 there, as for `deleteUser` and the `x-version` 2.0 call. I'll also drop the explicit `ProtocolConfig("dubbo", 20881)`. Probably the default protocol setup is enough for a second bootstrap in the same JVM. I should confirm it doesn't collide with the provider's port before relying on it. If it does, the `Secure` call would fail rather than give the expected 401 and `200"secret"`.

The response assertions were tighter than the test's purpose needs. The first two I'll loosen to "hello" and "true" appearing anywhere in a 200 body. The point is that the call reached the provider, not the exact JSON key. The `saveUser` body no longer needs an `age` field; a name is what validation cares about. The empty-name case still has to come back as 200 with `"code":1`.

`SampleServiceImpl.saveUser` no longer checks `userInfo == null` before reading the name. That puts weight on the malformed-body case, `[{`, which still has to be rejected as a 500 before it reaches the provider. The empty-body `saveUser` used for polling still has to give something other than 404 once routing is up, which needs a look.

The RPC-context check currently uses a lookahead so the order of `ip` and `requestId` doesn't matter. I'll pin it as `requestId` followed directly by `ip` = 127.0.0.1. The reworked handler probably emits the context map in that order now, with fastjson2 in play. I need to verify that order against what `getParamsFromRpcContext` actually serializes, or this assertion becomes the flaky one. The 401 for `Secure` without `Authorization`, and `200"secret"` with it, stay as they are. They prove the login interceptor still runs in the folded handler.